On the convenient-accessories list, the toolbar's cart count is never filled in, and adding an accessory does not update it. The count stored for the dealer-change prompt is also not refreshed. The dealer-change warning and cart emptying should follow the real accessories cart, so the count must be fetched when the list opens and again after each add.

In the accessories branch of the fragment, only `accessoriesLiveData` is observed, through `MyConvAccessoriesObserver` kind 0. Nothing asks for the cart total on this screen, so nothing writes the toolbar count. Nothing writes `mc_acs_cart_count` either, and that stored value is what `MyConvAccessoriesClickListener` compares against "0" to decide whether a dealer change warns and empties the cart. The observer already has a kind 3 path that writes the total into the badge and into that preference. I'll observe `myAccseoriesDashboardViewModel.cartTotalResponse` with kind 3 and call `fetchCartTotal()` right away. The same observer then handles the refetch after each add, so I don't need a second code path.

Kind 3 writes to `headerBinding` as `HomeHeaderBinding`, which this layout probably doesn't hold. It needs to write to `binding.txtCartItems` instead. A null `allCount` shows "0" and leaves the stored count untouched. A test should open the list with an empty cart and see "0" beside Cart. It should then add an item from the list and see "1", and the dealer change should still prompt.